The place chooser that reports use to pick a location crashes in some cases and leaves work running after it closes. If the user taps the map before the device has its first location fix, building the address fails. It also fails if the fix has no country, province or city, or if the reverse lookup returns no address. When the screen is closed, location updates and the heading sensor keep running, so battery is wasted and callbacks reach a dead screen. Tapping should always show an address, and closing the chooser should stop both.

In onGetReverseGeoCodeResult I take the result's address and strip out mLocation's country, province and city, so a point in the user's own city shows only the street part. Nothing checks that mLocation exists yet. The first fix probably arrives later through the location client, so a tap before that dereferences null. String.replace also throws on a null target, so a fix that is missing any of the three parts fails the same way. A lookup that finds nothing can return a null address. I want to keep the trimming when it is possible. I start from the address, falling back to empty, and trim only when the fix and all three parts are present. Otherwise the whole address shows, which is still useful.

Each tap creates a new GeoCoder and never releases it. I make the local final and destroy it at the end of the callback, once the text is set. onDestroy currently tears down only mMapView. I also want it to stop mLocClient and unregister this activity from mSensorManager, so the location updates and heading sensor end with the screen. I do this before the map view goes, because later callbacks would touch the map.

I want tests to pin down both fixes. One taps the map before simulating any fix and expects the state text to end with the full address line. The other registers an orientation sensor, sets up the activity and checks that a sensor listener and one location listener exist. After pause, stop and destroy, both should be gone.